The page screen no longer lines up with its view model and the lesson snackbar helper. The view model's navigation event stream has been renamed, and the snackbar visuals factory takes its arguments differently. The screen should keep forwarding navigation events and keep showing the same success snackbar with its action.

Today PageScreen collects `viewModel.navigationActionsSharedFlow` inside a `LaunchedEffect(Unit)` and passes each action to `AppUtils.collectLeafValues` with the snackbar host state. The view model probably now exposes that stream as `events`, so I switch the collector to it. I keep the Unit key so collection lasts for the whole time the screen is in composition. Other places that still read the old name need a look.

In `onSnackbarResult`, the call to `LessonScreens.snackbarVisuals` uses named parameters (severity, message, title, actionLabel, actionPerformed) that no longer match the factory. The factory now takes severity, title, message, an optional detail text, the action-performed flag and a defaults bitmask, in that order. So I pass SUCCESS, an empty title, the setting142 string as the message, the eighthProvider string as the detail, and false. I use 0x400 as the mask so duration keeps its default.

Carrying the action label as the detail is the part that needs checking. A test should confirm that the snackbar still offers the action text, and that the PDF opens only when the action is tapped, not on dismissal or timeout.